The blocking start-up screen no longer fits the reworked screen framework and SDK. The shared screen base, the event types and the SDK entry points it relies on have been renamed or moved, so this screen breaks the build and blocks the whole app. It needs to work with the current framework and behave exactly as before: a wait message during start-up, error and offline messages with a retry button, an automatic retry when connectivity returns, and the debug label and logo touch handling. It is the first screen users see, so nothing about it should change visibly.

Right now BlockingViewController is written against names that the surrounding framework no longer provides. It imports ActivityKey and ActivityType from an activities package and overrides onActivityTypeChanged. It registers its startup status listener on GardafenSdk.appStartup and posts UI work through hostActivity.uiHandler. It looks up the logo in namedViews, reads the debug label from contentLayout and fetches strings through GardafenSdk.activityHelper. Other screens, such as PharmacyMapScreen and the new BaseListScreen, already import ActivityKey and ActivityType from events, use container as the screen's root view and call GardafenSdk.baseHelper. The base ScreenController probably exposes the host as activity, with a handler on it, rather than hostActivity.uiHandler.

The cause is simply drift. The base class and SDK were reorganised and this controller was not brought along. The fix is to move every reference onto the current names: imports from events, the onActivityEvent override calling through to super, GardafenSdk.analyticsConfig for registerStatusListener, activity.handler for all posts and the delayed retry, fieldViews for the logo, container for the debug child, baseHelper for localized strings, and activity for registerReceiver, unregisterReceiver, startInitialization and onInitializationComplete.

I am keeping this a pure rename and not restructuring anything. I could rework the connectivity handling, since CONNECTIVITY_ACTION registration is dated. I could also replace the try/catch around unregisterReceiver with a registered flag. Either would mix a behaviour change into what should be a mechanical migration. The comments in the file describe the current behaviour precisely, so the logic stays untouched and only the references move. Those comments are: the receiver is registered on each offline status, the initializing flag is cleared before startInitialization runs, and unregister errors are ignored when startup never went offline. The comment about child 0 of contentLayout should now refer to container.

Several edge cases need to keep holding after the rename. The status callback still only acts on ERROR, READY, NO_CONNECTION and IN_PROGRESS, and everything else falls to the empty branch. The AppStartupStatus enum lives in app.ui.AppStartup, and I need to check the import still resolves there. The debug text uses a safe cast, so it stays null if the first child of container is not a TDTextView. That matters because onActivityEvent writes to it whenever GardafenSdk.debugEnabled is set. The retry still fires after 1000 ms on the handler. The logo touch listener is still gated by ConfigResIds.disableLogoTouch.

I still need to confirm a few things on the base class: that ScreenController really defines fieldViews, container and activity with these types, and that activity's type has handler, startInitialization and onInitializationComplete. The overridden method also needs a signature that matches the base exactly, with ActivityType and a nullable HashMap of ActivityKey to Any. Otherwise the override fails to compile. I also want to check that analyticsConfig actually exposes registerStatusListener taking a StatusListener.

A test should pin down the following. Each listed status posts the matching UI update: error and offline show the retry button with localized text, and ready runs markInitComplete, which unregisters the receiver and notifies the activity. In the offline state a connectivity broadcast schedules exactly one delayed startInitialization while the initializing flag is set. markInitComplete must not throw when no receiver was ever registered. An activity event with debug enabled refreshes the debug label from DebugInfo.label.